The repository extension functions import `DataBaseRepository` under the alias `PreferencesStore`. The alias suggests the receiver only holds preferences, yet these functions also manage users. Readers have to translate the name every time. The receiver should be named by its real type, consistently across the data-layer files.

Each extension file in this package imports `app.payee.backend.DataBaseRepository as PreferencesStore` and declares its functions on `PreferencesStore`. Examples are `removeActiveUser`, `removeUser`, `clearUserInfo`, `putUser`, `getUsers`, `getActiveUser` and `getPreferenceByKey`. The alias is misleading. The same receiver exposes both `userBox` and `preferencesBox`, and many of these functions deal with users rather than preferences. Keeping the alias in some files and not others would make grepping for the receiver unreliable. So I drop the alias and use `DataBaseRepository` directly in every file at the same time.

Behaviour doesn't change. The `withContext(defaultDispatcher)` bodies, the empty-value check in `removeActiveUser` and the call order in `clearUserInfo` all stay as they are. Callers resolve extensions by receiver type, not by the alias name, so call sites probably need no edits. I still need to check that no other file refers to `PreferencesStore` directly. The existing repository tests compiling and passing is the check that matters.